TabLayoutUtils loads the left and right tab backgrounds through a project-local ResourceDrawableLoader from the resources package rather than the AndroidX AppCompat resource loader. Nothing in the tab code needs that extra layer. It should use the standard AppCompat drawable lookup so the tab styling follows the library's documented behaviour. The visible tab backgrounds and padding should stay the same.

Today the two branches in TabLayoutUtils save tabOne's or tabTwo's padding. They then set a background fetched with ResourceDrawableLoader.getDrawable(context, IdLeft/IdRight), and restore the padding with ViewCompat.setPaddingRelative so start and end stay right in right-to-left layouts. The call takes a context and a @DrawableRes id, which is the same shape as AppCompatResources.getDrawable. So I can swap the import and the two call sites and leave the padding save-and-restore alone. Other places are moving to AppCompatResources too, DrawableResolver among them, so going straight to AppCompat here fits that. Keeping a wrapper would just hide the real loader.

Once nothing imports it, ResourceDrawableLoader may have no callers left, and that still needs a look before anyone deletes it. A test should check that both tabs get non-null backgrounds from IdLeft and IdRight, and that padding start, top, end and bottom match the values from before the background was set, including under RTL.